This program model calls string and time helpers through single-letter or unclear names (`c.b(...)`, `e_2.b()`). Even the Javadoc on `getCredits` says "c.b(credits.json)", so nobody can tell what the null check or the "now" value means without digging. I want the model to call these helpers by their real library names, `StringUtils` and `DateTimeUtils`, with exactly the same behaviour, so the credits and progress logic can be read and maintained.

`getCredits` and `getCreditsJsonString` return null when `credits` is null or when `c.b(credits.json)` holds. Otherwise `getCredits` parses the JSON with `GsonProvider` on every call, and the string getter returns the raw JSON. The progress calculation, for a show that has started and not yet ended, takes the minutes between `startInMillis` and `e_2.b()`. From how they are used, `c.b` is the blank test from commons-lang3 and `e_2.b()` is Joda's current-time source. I will call them `StringUtils.isBlank` and `DateTimeUtils.currentTimeMillis()`, change the imports, and fix the Javadoc so it names the real check. I am keeping Joda's clock rather than moving to `System.currentTimeMillis()`, because tests can pin `DateTimeUtils`, and switching clocks would quietly change behaviour.

The same cleanup is going on in other places, such as `StringResolver`, `CreditsInfoJson`, and the time formatting and recall code. Any other caller of `c` or `e_2` in the project still needs a look, so that the two naming styles don't sit side by side. A test should check that `getCredits` returns null for null credits and for empty or whitespace-only JSON, and that it returns a fresh object on each call for valid JSON. It should also check that the progress value follows a fixed `DateTimeUtils` time.